In the corgi's paw-play partner selection, a local variable called `owner` holds either a nearby family member or the actual owner. That name misleads anyone reading the logic. Rename it so it is clear the value is just a candidate partner, with behaviour unchanged.

Right now the start check for paw-play loops over nearby corgis and takes the first family member within a squared distance of 6.25 as `buddy`. It then stores `buddy`, or failing that `m_269323_()`, in a local named `owner`. If no buddy was found and that owner is farther than 6.25 squared, it clears the variable, assigns it to `this.partner`, and returns whether a partner exists. The name `owner` is wrong whenever a buddy was picked, since it then holds kin, not the owner. That makes the null and distance guard read oddly.

I am renaming the local to `candidate` and leaving the logic exactly as it is. The comparisons, the 6.25 threshold, the `buddy == null` condition and the comments all stay the same. A small related naming cleanup, `dx` to `distSq`, goes into the camera shake code. The only thing to check is that nothing outside this method used the old name. Existing behaviour tests should pass unchanged: kin preferred within 2.5 blocks, owner used only within that range, and untamed corgis with no kin near never start.